Several screens, some written in Java, call small helpers through CoroutineLauncher that it does not provide, so they do not compile. They need to launch a main-thread coroutine tied to a context, run a block and wait for it, put a start drawable on a TextView, play and release a Lottie view, register and unregister on the app's EventBus2, and check whether a click can still be handled. Kotlin code also wants to run a plain block on the main thread inside a given scope. These should be reachable as plain static calls from Java, and each should behave like the existing equivalent in the app.

CoroutineLauncher already launches coroutines for an owner, which may be a lifecycle owner, a view or a context, and resolves activities through getActivity and lifecycleOwnerOf. Its launch(context, block) probably goes through the private start with false as the second argument. The screens moving onto this object call a handful of extra names on it, and the Java ones need static entry points. The object is the obvious home because it already holds getActivity. The rest of the app already reaches EventBus2 and the Lottie view directly, so these helpers should stay thin wrappers.

I'll annotate each one with @JvmStatic. launchWithContext calls start(context, false, block) so that it behaves exactly like launch rather than adding a second code path. runBlockingInScope hands the block to kotlinx runBlocking, which makes the caller wait until it returns. It takes owner only to match the call sites and does not use it for cancellation, so I need to word its doc comment carefully about which thread the block runs on. setTextDrawable sets the drawable at the start position with intrinsic bounds. playAnimation and releaseLottie take a nullable view. releaseLottie cancels the animation and removes both the animator listeners and the update listeners. register and unregister delegate to EventBus2, which I expect to be a no-op when the subscriber is already registered, but I should confirm that. The top-level runOnUi goes through the existing scopeLaunch with Dispatchers.Main.

canHandleClick has three edge cases. A null view returns false. A context with no resolvable activity returns true, because nothing says the click is stale. Otherwise it returns true only when the activity is neither finishing nor destroyed. Since playAnimation and releaseLottie do nothing on null, callers can pass views that have not been inflated yet.

The other helper files in the app and the screens' imports also need to point here, so it is worth checking that every call site matches these signatures. Tests should cover canHandleClick for a null view, a plain application context, a finishing activity and a destroyed activity. They should also check that releaseLottie with null does not throw, that launchWithContext's job is cancelled when the activity is destroyed, and that runOnUi runs its block on the main dispatcher.